The composable that fills a box with the theme's primary colour calls `CharacterCardKt.ColorBox`, which has no real home and takes its arguments in an odd order. The call has to resolve to an actual colour-box composable so the file compiles and renders correctly.

Right now the composable reads `primary` from `LocalColorScheme` and converts it with `toArgb`. It then calls `CharacterCardKt.ColorBox(color, 6, composer, modifier)`, with the changed flags in the second slot and the modifier last. The restart block builds `ChatActionContent(modifier, changed)` from a modifier typed loosely. The `CharacterCardKt` facade already holds cached fields such as `firstCachedIcon`, and those probably keep it from being a multi-file facade. So I can't just add `ColorBox` to it. A small Kotlin file with `@file:JvmName("ColorBoxes")` in `app.layout` is cleaner, with `ColorBox(color: Int, modifier: Modifier)` drawing a `Box` with `background(Color(color))`.

The call then becomes `app.layout.ColorBoxes.ColorBox(argb, modifier, composer, 6)`. That matches the compiled Composable order: params, then composer, then changed. The restart lambda needs the modifier cast to `z0.Modifier2` to fit its constructor. A test should check that the box fills with the scheme's primary colour and that the modifier is applied.